The search result rows and their action callbacks are tied to the `MediaItem` class from the `com.garlano.mytuner.dataprovider` package. That couples the search screen to one data-provider type. The search screen should be able to carry whatever item its adapter holds, so that the favourite toggle and row selection keep working without importing that type.

At present, a tap in `FavoriteResultViewHolder` is checked against the favourite button's id. When it matches, the holder casts `adapter.getItemContent(position)` to `MediaItem`, checks it for null and passes it to the adapter's `SearchActionListener`. The listener interface declares both `onFavoriteClick` and `onItemClick` with `MediaItem` parameters. That makes the view holder, the interface and every implementor import the data-provider class, even though the search screen does nothing type-specific with the item.

I am widening the listener signatures to take `Object`. The view holder then reads the adapter content as an `Object`, and its `MediaItem` import goes away. The null check stays. A plain `Object` keeps the change small, where a new generic or a marker interface would not. One thing changes in behaviour: the old cast threw on an unexpected type, and now the item passes through untouched. Listener implementations probably need to cast or type-check the item themselves, and those still need a look. A test should check that only a tap on the button calls `onFavoriteClick` with the item at that position, that taps on the row do not, and that a null item is skipped.